The live-room UI code has public methods with misspelled names: `LiveThemeView.upateData` and `LiveShoppingView.updataUi`. The audience panels also have a vague `upData` in `AudienceCouponView` and `AudienceGoodsView`. These typos make the methods hard to find by search, look careless in review, and invite new misspelled variants. The goal is a pure rename to correctly spelled, descriptive names, with every caller updated in the anchor screen, the audience detail fragment and the theme and card adapters. Behavior must not change. The project must build with no references to the old names left behind.

Today the anchor activity refreshes the theme card in three places: when the room details load, and when a change-activity-card or cancel-activity-card IM message arrives. Each place calls `themeView.upateData`, and the cancel case passes null, which hides the view. The goods banner is filled through `shoppingView.updataUi`, both on load (only when `getMainGoods()` is non-null, with the animation message delayed 3000 ms) and on a `GOODS_AD_MSG`. Nothing is wrong with what these calls do. Only the names are wrong: "upate" and "updata" are typos, and the audience views' `upData` says nothing about what it does.

I want plain renames. `upateData` becomes `updateData` and `updataUi` becomes `updateUi`, keeping the existing "update" wording so the names stay familiar. The audience `upData` methods reset `page` to 1 and reload for a new room, so `loadRoom` describes them better than a corrected "update". I could keep the old names as deprecated forwarding methods, but these are internal app classes, not a published API. Leaving aliases would only keep the typos alive, so I will change every call site at once.

Because this is a signature rename in Java, the compiler finds every caller I miss. The callers I know of are this activity, `AudienceDetailFragement`, `LiveThemeAdapter` and `LiveInfoCardAdapter`. I still need to look for callers of the audience views' `upData`, which probably live in the audience fragment or a related panel. I also need to check any reflection, XML `onClick`, or string-based lookups that the compiler would not catch. Comments that mention the old names have to change too, such as the page-field comment in `AudienceGoodsView`. The arguments, the null handling in `updateData`, and the handler messages and their delays all stay exactly as they are.

There is no new logic to test, so a successful build is the main check. A light test should confirm two things. First, `updateData(null)` still sets the theme view to `View.GONE`. Second, `updateUi` still stores the bean that `onShoppingDetailBack` later receives. Together these show the rename did not change behavior.